Reading values from shared preferences forces an explicit cast at every call site, such as casting to String, Integer or Boolean, and several numeric results are also cast to int when they already are. These casts clutter the PK settings cache and its callers. They also hide type mistakes until runtime. Callers should get a correctly typed value straight from the preference read.

Right now `PkSettingsCache` reads the "PrefsPkSettings" JSON in two places, the lazy load and `loadSettings`. Each read goes through `SpUtils.get` followed by a `(String)` cast. The same pattern repeats in the PK pages and fragments, `PkDetailInfoCard` and `LiveRoomPresenter`, with Integer and Boolean casts there, and `LivePKResultDialogFragment` casts the result of `SpUtils.getValue` the same way. The accessor is becoming generic, so its return type follows from the default value. With that, every one of these casts is redundant and can go. A mismatched stored type still fails at the assignment, just as the explicit cast does today.

While I'm in this code I'm also dropping the `(int)` on `getPkFirstSendDoubleEndShowDuration() * 1000`, and on `DensityUtils.spToPx` in `PkDetailInfoCard`. Both are probably int already. I need to confirm that, because if either returns a float or double, the assignment stops compiling. The `> 0` guard and the rest of the settings handling stay as they are. The remaining unchanged files need a look for any other `SpUtils.get` or `getValue` casts. A test should check that a stored JSON string still parses into `DataPkSettings`, and that an empty preference behaves as before.